The preferences wrapper that resolves storage for the active profile, used when multi-profile support is on, has the one-letter class name `d`. Call sites that build it cannot be read without looking it up. The class should carry a descriptive name everywhere it is used, and behaviour should not change.

In PurposeDetailFragment, two places pick a SharedPreferences. When `e.a0(context)` is true, the code reads "OT_ACTIVE_PROFILE_ID" from the base preferences, with "" as the default, and builds `Preferences.d(context, prefs, profileId)`. Otherwise it falls back to the base preferences. The class name `d` says nothing about what it does, and that makes every branch like this hard to follow. I am renaming the class to ActiveProfilePreferences, which is what it is used for. Both uses here are fully qualified, so only the class name at the end changes. The constructor arguments and the `a0` check stay exactly the same.

The rename has to reach every reference in the same change, or the build breaks. PreferenceCenterFragment imports `d` and constructs it in several branches. ConsentScreenViewModelFactory constructs it with `new`, and its comment also says `d`, which probably needs updating. Other references still need a search. No new behaviour needs a test. Existing multi-profile tests should still pass, including the empty-profile-id fallback.